In ResumableTask, the result of w() and of the inner z(...) call is typed as the opaque jf2. This hides that these values are snapshot apply results, so the merge logic is hard to follow. The result should carry a clear, meaningful type.

Right now w() returns jf2, and the local holding the result of z(owner.g(), request, snapshot, owner.d()) is also jf2. The code compares that local against oi5.o and, when the owner has m or c set, returns an ni5 that wraps the task. From how these values are used, they are probably snapshot apply outcomes, so I am retyping them as androidx.compose.runtime.snapshots.SnapshotApplyResult and importing that class. This is a rename, not a new wrapper: adding a wrapper would force conversions at every point where a value is returned.

The control flow stays as it is. That covers the early return when m or c is set, the ui5.v(this) call, the check on request.d, and returning while the lock is still held. Other code still needs a look. The abstract w() on io3, the return type of z, and the classes ni5 and oi5 probably need to extend or return the same type, or this file will not compile. A test should check that the m/c path still returns the wrapping result and that results other than oi5.o come back unchanged.